The font-size helper that sets up the minimum text and picture sizes for each mobile size class, and works out the country-label font size from the zoom scale, is full of casts to float on values that are already float. Examples are the per-screen-size minimum text sizes, the pieces of the label-size formula, and the return value. The casts add noise to formulas that are already hard to read, and they make readers wonder whether a type conversion matters there. The goal is to remove these redundant conversions with no change in behaviour. Similar needless casts in the map, year picker and timeline views should be cleaned up too.

Right now, in the branch for each MobileSize (INCH_5_SMALLER, INCH_7_SMALLER and the default), minimalTextSizeinPixel is set as iPixelperCm times a float literal, wrapped in a (float) cast. The country-label and event-text sizes in cm are float literals such as 0.17f wrapped in (float) and extra parentheses. The default branch already assigns minimalTextSizeEventTextinCM = 0.15f with no cast, so the style is mixed inside one block. Further down, the label-size formula casts minimalTextSizeinPixel / (fVarableFontSizeStartType * 1.1f) to float, and both branches cast their result into fReturnSize.

These casts do no work as long as the operands are float. A float literal is float. Multiplying by a float literal gives at least float, unless iPixelperCm is a double, in which case the cast would narrow. Dropping the cast would then stop the assignment from compiling rather than change results quietly, and I expect the compiler to prove the types this way. The same holds for fVarableFontSizeCountrylables and minimalTextSizeinPixel being assigned to fReturnSize, which is probably a float. Removing the casts is the only change. I am not rewriting the formula or pulling out a helper, because that would mix a real refactor into what should be a purely mechanical cleanup. For the same reason, the growth factor fVarableFontSizeAnteilGermany, the 1.1f factor and the branch structure stay exactly as they are.

The same kind of cleanup belongs in the other classes. In ChronicaMapNew, the (Path) cast on p passed to canvas.drawPath goes. In YearPickerActivity, the (int) casts on iscreenWidth2, iscreenHeight2 and irady go; irady is already declared int, and the other two are probably ints as well. In TimelineViewNew, the (int) on SCROLLREDUCER, the (MotionEvent) casts on e1/e2 and the float casts in the posY computation go. That last one needs care. Once the float casts are gone, getTimelinePhaseHeight() * (displayrow + 1) is evaluated in whatever type getTimelinePhaseHeight returns, and imageSize / 2F is float anyway. If getTimelinePhaseHeight returns an int, the product becomes int arithmetic. That only matters for overflow at absurd heights, but I should check the return type before treating it as equivalent.

No behaviour should change. A test would pin down getFontSize-style outputs for a few scale values in each MobileSize branch, including just below and above the 5.5 threshold mentioned in the comment, and assert that they match the values from before the cleanup. For the timeline, the event position for a given display row should stay the same.